The terminal configuration activity is hard to read because its names say nothing or are misspelled. The IP address field and parameters are spelled "ipAdress". The parsed card and input objects carry a stray "n" prefix. The nested RxJava callbacks that fetch keys and then config data use t1, t2, t11 and t21, so it is easy to confuse the key result with the config result, or one error with the other. Readers and reviewers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

The activity reads a tid, an IP address and a port from the intent. For the "init" action it calls configureTerminal, which builds a ConnectionData, saves it, and subscribes to a key-holder request. Inside that subscription a second request fetches ConfigData. The results are logged, written to SecureStorage, and the activity finishes with either a success or an error message. None of that logic is wrong. The trouble is the vocabulary. The lambda parameters t1/t2 and t11/t21 are default-style names, and in the nested block both pairs are in scope together. A line like "SecureStorage.store(..., t1.masterKey)" next to "t11.getConfigData(...)" forces the reader to count digits to know which response is meant. The misspelled ipAdress appears as a property, as a parameter of configureTerminal and of saveConfiguration, and at the call site.

I'm going with a pure rename and no restructuring. The code does suggest a bigger cleanup. The nested subscribe could be flattened with flatMap. The error branches that build a CustomDataMessage and call finish are near copies and could share a helper. The GlobalScope launch around an Rx chain is questionable too. Each of those changes control flow or threading, though, and I want this pass to be safe to review line by line. Names that say what each value holds also make a later refactor easier.

The new names follow the data. The first callback's pair becomes keys and keysError, since getKeyHolder produces the key holder. The inner pair becomes config and configError, keeping the explicit ConfigData? and Throwable? annotations. The "n" prefixes on the parsed objects come off, giving emvCard and inputData. The throwaway "sss" holding the retrieved currency becomes storedCurrency. I also fix ipAdress to ipAddress everywhere it appears in this file.

I check for shadowing and clashes. The configureTerminal and saveConfiguration parameters named ipAddress shadow the new property of the same name. That is the same situation as before with ipAdress, and the property is passed straight in anyway. emvCard and inputData are locals, so I need to confirm nothing else in that scope already uses those names; from what I can see they don't collide. The intent extra key is already "ipAddress" and stays unchanged, so the callers' contract holds. Log tags, message strings, storage keys and the configuration codes passed to getConfigData all stay byte-for-byte identical. The duplicated Log.d("response", ...) in the config error branch stays as it is; collapsing it isn't part of a rename.

Other code that reads this activity's values needs a look. configureTerminal is public, but its parameter names only matter to Kotlin callers using named arguments. The property is private. I'll search for any named-argument call with ipAdress to be sure. In TamService, the local alertdialog in connectRetry gets the same treatment and becomes alertDialog, for consistency. Its dialog text and its retry and finish behaviour are untouched.

A test should pin down that behaviour didn't move. For the init path with a stubbed host, it should check that the same keys and config values land in SecureStorage under the same resource keys. It should also check that a key-holder failure and a config failure each produce the error CustomDataMessage carrying that throwable's message, and then finish the activity. Beyond that, a clean compile is the main guard against a missed rename.